The timeline test covers liking, refreshing, downloading, sharing and opening the author's profile. It misses two situations real users hit. One is a phone whose language writes digits other than ASCII, such as Persian, where the like count could be formatted in a way the app or server does not expect. The other is rotating the screen, after which the timeline has to come back and still work. The test should also exercise both: make the like under a Persian locale and still see it counted as "1", and rotate before tapping through to the profile.

Today the test opens the timeline, clicks the like icon on the "sunny" row and waits until the likes count reads "1". It uploads "rainy", swipes to refresh, checks download and share, and then clicks the original row in the same RecyclerView to reach "@alice_t" with "Follow". Everything runs under the default locale and one activity instance. A locale that formats numbers with Persian digits could break code that turns a number into a request parameter or into the displayed count, and the test would never notice. Activity recreation is never exercised either, so state lost on rotation goes unseen.

For the locale, I set Locale.setDefault to new Locale("fa") only around the like click and its wait, and restore the saved default in a finally block. That keeps the later assertions and other tests unaffected even if the wait fails. I still expect the literal string "1". That pins down that the count reaching the view and the value sent to the server are not in locale digits, or at least that the result the user sees stays consistent with what the test checks. Whether the app should show Persian digits is a separate question. This test asserts ASCII, so I need to confirm that matches what the app intends.

For rotation, I call main.recreate(), run Device.step(), and take the new top activity from Device.top(). I look up timeline_rv there rather than reusing the old list, because the old reference belongs to the destroyed activity. Then I wait for the "sunny" row to reappear before clicking it. The profile check then proves that the recreated timeline still works. The class comment needs a sentence covering both additions, and java.util.Locale needs importing.